The reader page view and its callers are hard to follow. A method called setRefreshEnabled does not enable or disable anything: it kicks off the pull-to-refresh and ignores its flag. show() holds an empty readiness check, and the key handler tracks its result in an unclear variable. Make the names say what the code does so callers stop misreading it. Behaviour must stay the same.

Right now setRefreshEnabled(boolean) just calls pullRefreshView.refresh(false) and never reads its argument. Callers that write setRefreshEnabled(true) are really starting a refresh, which is misleading. I'll rename it to startRefresh, keep the body and the unused parameter as they are, and update every call site. Inside this view those are the load path and the reload branch before show(). Outside it, the tab page calls it after pullRefresh() and the JS bridge's pullFreshStart handler calls it on summaryListener. That listener's type probably declares the method too, and any other implementers still need a look so everything compiles. Dropping the boolean would be tidier, but it would spread signature changes through the listener interface, so I'm leaving that for later. Nothing reads the flag, so the rename can't change behaviour.

In show(), the empty `if (!ready) {}` block does nothing, so removing it changes nothing. The `ready` field may still be used elsewhere, so it stays. In onKeyUp, I'm renaming bNext to handled. Volume down still pages down, volume up still pages up, both return true, and other keys still go to super. No test should see any difference: pull-to-refresh should still start on load and reload, and the volume keys should still page the web view and be consumed.